The comment list test refreshes before checking that posting a reply brought the list back to its first page. Because of that, a missing reload after a reply goes unnoticed. The test should show that the reply itself reloads the first ten comments, that the next page still follows, and that a manual refresh afterwards returns to ten.

Right now the test posts a reply and checks the quoted text and the footer count of "12". It then calls listView.startRefresh(), idles the main looper for 700 ms, and only after that asserts ten comments before loading more to reach twelve. The forced refresh covers whatever state the reply left behind. The ten-item assertion says nothing about whether the reply reloaded page one, or whether a loadMore right after a reply lands on the right second page.

I'm moving the refresh to after the paging checks, so the ten-count right after the reply must come from the reply's own reload. Then loadMore has to bring the total to twelve, which shows the paging state was reset properly. After that, startRefresh with the same 700 ms idle has to collapse the list back to ten. That way the test still covers pull-to-refresh resetting an already expanded list, not just a fresh one. A short comment records the intent. Nothing in the production code has to change for this.